On the data-gathering screen of an evaluation task, taking a photo starts a location request. If the user leaves the screen before that request answers, the result still arrives afterwards and writes an address into the stored "SP_Address" preference, even though the screen is gone. A late callback from a closed screen should not change shared state that other screens read. The wanted outcome is that closing the screen releases its location client, so that nothing lands in "SP_Address" once it is destroyed. The detail and reference screens have similar lifecycle gaps that need the same attention.

Today the setup of GatherDataTest opens GatherDataActivity through the `open` helper on an ARouter postcard, which hands back only the activity. That is enough for the existing tests, which click, answer dialogs and check toasts and task status. It gives no handle on the lifecycle, so I cannot close the screen from a test and see what a pending location request does afterwards. My reading is that the activity's location client probably stays alive past `onDestroy` and its callback still stores the address. I need to confirm that in the activity itself, and also check that `getLocation(boolean)` can be called from the test.

For the test, I switch setup to navigate with ARouter and then build the activity through `Robolectric.buildActivity(...).setup()` on the next started intent. I keep the `ActivityController` in a field and take `gather` from it. This is the same pattern ReferenceTest already uses and GJDetailTest now uses, and the existing tests keep working because `gather` is the same kind of instance as before. The new test calls `open(0, 0, true)` so location is enabled, clears "SP_Address" with `DataHelper.removeSF`, and calls `gather.getLocation(false)` the way a photo does. It then destroys the controller, idles the loopers, and asserts that "SP_Address" is still null. That pins down that nothing arrives after destroy. It does not rely on timing, because any queued callback runs during `idle()`.

The fix in the activity is probably to stop and destroy the location client in `onDestroy`, or to ignore results once the activity is finishing. Releasing the client seems cleaner than adding a flag. GJDetailActivity has the same shape. Its test also covers a failed reverse geocode (code 1802), which must not overwrite an address that is already stored. ReferenceActivity has to handle a task with a null district: it shows the folder-creation message and survives pause and resume with an empty grid.